The close button in the notification draws only its black cross. The coloured body behind the cross never appears, so the control looks wrong and is hard to pick out. The button should show its pinkish-red body under the black cross, the way it was designed.

In closeBtn, the second shape's paint P1 gets the colour 0xd35d69, and the public Color1 constant holds the same value. That int has no alpha byte, so Android reads it as fully transparent and the body is drawn invisibly. Only P2, set to 0xff000000, is opaque, which is why only the cross shows. The fix is to add the opaque alpha and use 0xffd35d69, both in the setColor call and in Color1 so that anything reading the constant agrees. P0 and Color0 (0x54497c) have the same missing alpha. I'm not sure that layer is meant to be visible, so I'm leaving it alone for now and noting it for a later look.

For the test I'm adding a case to ShapeImgTest. It renders a closeBtn(160, 256, 0, 0) with the existing render helper. It asserts that pixel (80, 40) is exactly 0xffd35d69, which should be body, and that (80, 88) is opaque black, which should be the cross. Those coordinates probably need checking against the actual geometry before I rely on them.